The go-to-target task for animals no longer fits the actor and motion API it builds on. The motion-settings accessor, the inertia mode type, the "no level" constant's type, the actor type, and the hook that runs when an actor is attached have all been reshaped in the base classes. As a result, this task is out of step with the rest of the actor code. It needs to follow the current API and keep working as before: resolve the target's z when it gets its actor, turn off inertia, and play its clip or "walk" on the animal.

Today the task touches its motion settings in the constructor through getMotionSettings, presumably so they exist early. In the start path it sets inertia to InertiaMode.NO_INERTIA, plays the task's animationName or "walk" through AnimalActor.playAnimation, and sets the level id when the target's level is not Constants2.NO_LEVEL. Its onAttach(BaseActor) override calls super first, then resolves the target z against the ArenaActor. The base layer has moved on. Motion is now reached through getMotion as an ArenaMotion with MotionMode values. The actor is a PhysicsBodyActor assigned through setActor. The no-level constant is typed as UndefinedValueProvider. Gait animation goes through the SpineGaitActor helpers, as WalkTrackController already does. Other callers are adopting the same names, for example getGaitName, isStarted and landscapeHost.

I keep the structure and move each call site to the new API rather than wrapping the old names. The attach hook becomes a setActor(PhysicsBodyActor) override that still calls super before reading getActor(), because the z resolution depends on the actor already being assigned. The private baseActor helper returns PhysicsBodyActor to match super.getActor(). For animation I call SpineGaitActor.playAnimationDefault with the animal, the clip name, false and 30. I still need to check that those two arguments reproduce what the old single-argument playAnimation did for looping and timing, since the old call took only the name.

The NaN-z assertion in the constructor stays as it is. A test should confirm that the target z is resolved once the actor is set. It should also cover inertia being off after start, the right clip playing when animationName is null versus set, and the level id being applied only when the target's level differs from NO_LEVEL.